The global search view model no longer fits the code around it. Its search pipeline calls result-stream operators and logging methods under short, unclear names that do not exist, it still uses the old action-handling type and the old trace names, and it exposes its disposables and action handler as getter functions where the shared contract now expects properties. The file needs to build again and to keep its current behaviour. Searches, timing and click analytics, performance traces, and result rules should all work, because global search is a main entry point for users.

Right now `GlobalSearchViewModel` builds its search as one Rx chain on `globalSearchRepository.searchResults(...)`. The intent of each step is plain. It subscribes off the main thread, sends a start event on subscribe, and sends a complete event with the stopwatch duration. It ends a performance trace, moves back to the main thread, applies misa-lio rules to the template, and subscribes with a success log line and an error handler that sets `SearchState.ERROR`. But the operators are written as `E`, `p`, `o`, `F`, `w`, `P`, the scheduler as `Schedulers.f()`, and the Timber calls as `j` and `a`. None of those resolve. I'm not going to guess at new behaviour. I'll match each call to the operator its position and its lambda clearly call for.

So the chain becomes `subscribeOn(Schedulers.io())`, then `doOnError`, which sends the same complete event as `doOnSuccess` so a failed search still reports its response time. `endTraceForResult` goes in `doFinally`. Then `observeOn(AndroidSchedulers.mainThread())`, then `flatMap` into `applyRulesToResults`, because that returns a single stream built from `loadSearchGroups(...).map { ... }`, not a plain value. Last comes `subscribe` with the existing success and error lambdas. The success log becomes `Timber.i` and the timing log `Timber.d`. One edge case: `doFinally` also runs when the subscription is disposed, for example when the view model is cleared mid-search. That means a trace can be recorded for a search that never finished. I still prefer it to `doAfterTerminate`, which would leave the trace open on cancel.

The other build problems are changes in the shared contract. The view model implements an interface that probably now declares `compositeDisposable` and `actionController` as properties. So the private `compositeDisposable` field becomes an `override val`, the `getCompositeDisposable()` override goes away, and callers use the property directly. `getActionController()` becomes an `actionController` getter that builds an `ActionHandlingComposition` with the same arguments as before. Since it's a computed getter, each read still makes a new instance, just as each call did before. The `ActionController` import gets swapped to match.

Smaller mismatches follow the same pattern. The analytics enums expose `eventString` and `keyString` as Kotlin properties, so every `getEventString()` and `getKeyString()` call becomes property access. `ElapsedTimer` probably declares `getElapsedMillis()` as a function, so I call it that way. The tracker's method is `trackEventWithScreen`, not `logEvent`. The `trackEvent` behaviour stays the same: it writes `SEARCH_TYPE` into the caller's map in place when `serverSearchType` is set. For traces, the `tracing.TraceName` values move to `Trace2.ShowSearchResultsTrace` when `pagingToken` is null and `Trace2.ShowNextPageSearchResultsTrace` otherwise, recorded through `recordPerformanceTrace`. `sourceIds` narrows to `Collection<String>?`, since both `setOf(selectedGlobalSearchSource)` and the mapped source ids give non-null strings. The repository signature still needs a check to confirm it accepts that.

Outside this file, the results fragment now calls `getShowFilters()`, `getGeniusResults()` and `getGeniusLoading()` on the view model. I still need to check that those accessors exist under those names here. The teardown path that calls `stopGeniusPolling()` and then disposes the composite keeps its order. Only the accessor changes.

For tests, I want to pin down a few things. A first-page search records the show-results trace, and a paged search records the next-page trace. The complete event fires on both success and error, with the response time. The start event carries the query. Rules are applied before `searchResults` is set on the main thread. An error leaves `searchState` at `ERROR`. Clicks on global-source and genius results send the expected keys, including `SEARCH_TYPE` when it is set.